On the network test screen, tapping the bug button opens a dialog with an empty text field for the bug key, and nothing tells the user what to type there. The field should carry a localized hint naming what it expects, and a test should hold this in place.

Today the test in NetTestActivityTest clicks btn_bug, takes the latest dialog, fills the edt field with the key and taps start. It never looks at what the field shows before anything is typed, so an empty or wrong hint goes unnoticed. I want the hint to come from the language pack, the same way the rest of the UI text does. That means the dialog code probably needs to set it through LangManager under a string key such as lb_hint_bug_key, and that entry has to exist in the packs. I still need to check where the dialog is built.

The test compares the field's hint with LangManager.getString of that key, not with a literal. That keeps it valid in any locale while still failing if the hint is missing or set to something else. Since getHint returns a CharSequence, I wrap it with String.valueOf, so a null hint turns into the text "null" and fails the assertion instead of throwing. I make the check right after the dialog appears and before setText, which fits the behaviour I want: the field explains itself before the user types.